The home loan summaries list fragment needs to match the view-model event and ExtrasBundle APIs that the other document list screens now use. It should keep opening the document list, with the emitted title and items, in the fragment wrapper activity.

Today EldaRexSummariesListFragment observes viewModel.events.loadDocumentListRequiredEvent with viewLifecycleOwner and destructures the emission into title and items. It builds an Intent for BNZFragmentWrapperActivity and assigns DocumentListFragment through the classExtra property of an untyped ExtrasBundle. Then it passes title and items through CellModelArgs. The sibling screens (tax certificates, ZensaZo statements) are moving to events named after the activity they start, such as startTaxCertificateActivity, and to ExtrasBundle<Any>(intent).setClassExtra(...). This fragment probably needs the same treatment to keep compiling against the view model, with the event likely called startHomeLoanSummaryActivity.

I'm keeping the change narrow. I'll rename the observed event and switch to the generic ExtrasBundle<Any> with setClassExtra. The viewLifecycleOwner observation, the destructuring and the CellModelArgs calls stay as they are. The view model's events holder probably needs the matching rename, which I still have to check. A test should check that one emission starts exactly one wrapper activity, with DocumentListFragment as its class extra and the emitted title and items in the extras.